AppUpdated, the receiver that posts the "app updated" notice, calls helpers through unclear names: f2.a_2.a is passed as the charset for the Russian strings file, and h_2.x trims the version name. A reader can't tell what encoding is used or how the version is cleaned. It should call the standard Kotlin library helpers by their real names, with behaviour unchanged, so the notice code can be read and kept up.

Today the receiver reads flutter_assets/content/strings/ui_strings_ru.json through a BufferedReader with an 8192-char buffer. For the encoding it passes a_2.a from package f2. It then takes the version name and calls h_2.x(versionName, ".0"). The result replaces every "{v}" in the update_notice_title template. Going by how they are used, a_2.a is probably the UTF-8 charset and h_2.x is probably suffix removal. Kotlin's kotlin.text.Charsets.UTF_8 and StringsKt.removeSuffix do exactly these jobs. The files next to this one are moving their unclear helpers onto kotlin.* too: StringsKt in MainActivity, and Intrinsics, MapsKt, Pair and CloseableKt in AppUpdater. So I'll use the real library names here instead of adding local wrappers.

The meaning must stay exactly the same. removeSuffix strips only one trailing ".0", so "2.0.0" becomes "2.0", and a name without that suffix is left as it is. I still need to check that h_2.x did the same and nothing more, and that a_2.a really was UTF-8, or the Cyrillic text would decode differently. The two f2 imports go away. A quick test should pin down the version text for "1.2.0" and "1.2" and check that a Cyrillic title decodes correctly.